After signing up or logging in, the app keeps the password in plain text for automatic login, and each reader hashes it again itself. It should keep the same hashed value the login request sent. Also, resubmitting with an unchanged phone number should not restart the SMS-code check.

Today, after the registration screen logs the user in, it writes pwdEt's trimmed text into LOG_USER_PASSWORD. LoginActivity does the same with its own field. HomeTabActivity reads that value and runs MD5 on it before the wepi_all_company request. Any other reader, probably the bootstrap auto login, also has to hash it. I will store the pwd value the request actually sent, which is the md5. That is better than hashing at every read site, because every reader then gets one consistent form. HomeTabActivity then drops its MD5 step and the import. The bootstrap auto-login path still needs a look so it does not hash twice.

Separately, in the same click handler, when the phone equals phoneOld and the getcode button is not tapped, statu is forced to check_smscode. I will keep statu when it is already register_user or wepi_login, so that a retry probably resumes that step. Tests should check that LOG_USER_PASSWORD holds the md5 after registration and after login. They should also check that a stored md5 of a changed password gets a refused company list.